The drawable lookup on DrawableHelper is called getDrawable2. The "2" suffix tells a reader nothing. It suggests there is a first variant or an older one to choose between, and no such alternative exists. Every view that loads a skinned image goes through this method: headers, list items, dialogs, the pay popup and others. So the odd name shows up all over the UI code and slows down anyone reading it. The method should be called getDrawable, which is what it does. Its behaviour must stay exactly the same, including returning null for id 0.

Right now DrawableHelper.getDrawable2(int id) returns null when id is 0. Otherwise it asks GSDrawable.getInstance().getDrawable(context, id). The helper's own setters call it: setBackgroundRes, setStateBackgroundRes, setTiledBackground, setImageRes and setCompoundDrawables. setCompoundDrawables deliberately passes 0 for the bottom slot to get null. Many view classes also call it through whatever field holds the helper, named skin, resManager, themeHelper, styleHelper, resourceHelper or drawableHelper. Nothing in the name points to why it carries a "2". The only sensible reading is "get a drawable", so the plain name getDrawable is the fix.

I am doing a straight rename rather than adding a getDrawable that forwards to getDrawable2, or keeping both. A forwarding alias would leave two names for one operation, and that is exactly the confusion I want gone. Every caller sits in this project, so updating them all at once is cheap. I should check that DrawableHelper has no other getDrawable(int) before renaming. If it did, the new name would clash or change which overload callers resolve to. I also need to search the whole project, not just the files I already know about, for remaining getDrawable2 calls, including reflection or string references. The class is final, so no subclass override can break.

Behaviour must not change. The id == 0 early return stays, and setCompoundDrawables still passes 0 for the bottom slot. setTiledBackground still casts the result to BitmapDrawable and returns early on null. Callers like PayImgTextView.setImageRes and CreditListAdapter only change the method they call.

A test should pin down that getDrawable(0) returns null, and that a nonzero id is delegated to GSDrawable. It should also check that setCompoundDrawables leaves the bottom compound drawable null. Beyond that, the build compiling with no references to the old name is the main check.